Text in our custom TextView comes out at the wrong size when the user changes the system font scale. With a larger font setting it gets smaller instead of staying at the size declared in XML or the default dimension. The view also never releases the styled attributes it reads, so every inflation leaks them. Both should be fixed.

In initDefault I read the size with typedArray.getDimension, which returns pixels, and truncate it to an int. I then divide by scaledDensity and pass the result to setTextSize as COMPLEX_UNIT_DIP. Dip is converted back using density, not scaledDensity, so the final pixel size is the value times density over scaledDensity. At font scale 1.0 the two match. As the user's font scale grows, scaledDensity grows and the text shrinks. The division is already in sp, so the matching unit is COMPLEX_UNIT_SP. That turns the round trip back into the truncated pixel value, which already has the font scale applied if the dimension was declared in sp. I could pass the pixels directly with COMPLEX_UNIT_PX instead, but switching the unit is the smallest fix and leaves the existing truncation comment accurate.

The TypedArray is never recycled on any path. I move its declaration outside the try and recycle it in a finally block. I guard against null because obtainStyledAttributes might itself throw, and then the catch only logs through MISACommon. A test should check that at font scale 1.3 the view's getTextSize equals the truncated attribute pixel value. It should also confirm that recycle happens even when the try body throws.